The update check currently treats any remote version whose name differs from the installed one as an available update. A server listing an older release than the one installed still sets the update state and may notify the user. Only strictly newer versions should count as updates.

In AppUpdateManager, after isServerVersionAvailable accepts the remote info, a second check decides whether to clear the state. The cleaned names are compared case-insensitively, and if they differ, compareSemanticVersions is consulted. Today the state is cleared only when that comparison is exactly zero. A remote version that parses as older returns a negative result, isSameVersion comes out false, and the code stores remoteInfo and goes on to the notification path. That means a downgrade gets offered as if it were an update.

The smallest fix is to treat any comparison at or below zero as "not newer," so isSameVersion is true and _updateInfo is cleared. I'm keeping the name isSameVersion to keep this change small, but I'm updating the comments. When the comparison returns null, the versionCode fallback still applies and is unchanged. Tests should cover three cases: an older semantic version clears the state and posts no notification, an equal version clears it, and a newer version sets it.